Turning off a scheduled fake call does not reliably cancel it. If the service is stopped before the delay runs out, the incoming voice or video call screen still pops up later. Stopping the service should also cancel any call it has not yet shown, so users who switch it off are not surprised by a call screen.

Separately, the foreground notification's priority is set from a channel-importance constant instead of a notification-priority constant. It should be given a real minimum priority value.

Right now onStartCommand reads tinyDB.calltime_type when it runs. For 1 it posts a delayed runnable that opens IncomingVoiceCallActivity, and for 2 one that opens IncomingVideoCallActivity. Each post goes through a fresh Handler() created inline. Nothing holds on to those handlers, so the service has no way to withdraw the runnable. When the service is stopped, the posted task stays queued on the main looper and still starts the activity with FLAG_ACTIVITY_NEW_TASK. A "turned off" call therefore still rings.

I will keep one handler as a field and post both branches through it. In a new onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler holds, which covers two cases: several onStartCommand calls that each queued a call, and whichever of the voice or video branch was taken. I considered keeping a reference to each runnable and removing them one by one, but the handler exists only for these calls, so clearing all of it is simpler and cannot miss one. MyCallService_Ghost has the same flaw and gets the same treatment, so both services behave alike when stopped.

In startMyOwnForeground, setPriority currently receives NotificationManager.IMPORTANCE_MIN. That constant is a channel importance, not a builder priority, so I will pass NotificationCompat.PRIORITY_MIN instead. Any WrongConstant suppression left on that method in this file probably needs a look and can likely go.

A test should start the service with calltime_type 1, stop it before the delay elapses, and assert that no activity is launched. It should repeat this with calltime_type 2. It should also confirm that a call still fires when the service is left running.